The "no response" failure code 999 is hard-coded as a bare literal in every use case's exception handler, including VoucherUseCase. Its meaning lives only in scattered comments and the value could drift between call sites. The code should be named once and referenced everywhere.

In VoucherUseCase, both catch blocks call callback.onError with the Indonesian connection-retry message and the literal 999. The first is reached from applyVoucher, and the comment on the second points back to it. Each comment explains that 999 stands in for a status code when the request or its handling throws and there may be no HTTP response. The same literal appears in many other use cases, both passed directly to onError and passed through mapErrorState. Nothing ties these sites together beyond convention. I want one named constant, NO_RESPONSE_CODE, carrying the value 999, so the meaning sits in the identifier.

The value itself must not change, because callers and UI probably compare against 999. The message text stays as it is. I'm leaving the message string for a separate step and changing only the code. I still need to confirm where NO_RESPONSE_CODE is declared and that each file, this one included, can reach it. I also want to check for stray 999 literals elsewhere. A test should confirm that a thrown exception in either voucher call still reports code 999 with the same message.